The investor search launcher starts the search screen with a bare request code, 1001, and relies on a comment to keep it in step with the code the receiving activity's result handler checks. These numbers should be tied to one shared definition so they cannot drift apart.

Right now IdentifiedInvestorRightActionListener builds an intent for IdentifiedInvestorSearchActivity, attaches the risk value and product property extras, and calls startActivityForResult with the literal 1001. A comment warns that the activity's onActivityResult has to check the same code. Nothing enforces that, so a change on either side silently breaks result delivery. I'll pass IdentifiedInvestorActivity.REQUEST_CODE_INVESTOR instead, which makes the launcher and the handler share one name. It probably still needs to hold 1001, and onActivityResult in IdentifiedInvestorActivity should compare against it. With that in place the comment can go.

The same cleanup belongs in OpenSearchMenuAction, which should use NoNeedIdentifiedInvestorActivity.REQUEST_CODE_SELECT_INVESTOR, and in MyUserInfoActivity, whose crop launch should use REQUEST_CROP_IMAGE to match the check it already has. A test should confirm that picking an investor in the search screen still delivers the result to the handler under the shared code.